Snap line handlers currently cast their fixed snap line to a particular subtype before asking it for a bounded painter. They fail with a ClassCastException whenever the line is any other kind. Any snap line should be able to paint over a range without such casts, and the handlers should use the current geometry package.

In FixedLineSnapHandler, the painter method works out ox from the start corner, and min and max from the corners' y mappings. It then casts fixedSnapLine to BoundedSnapLine and calls createBoundedPainter with a zero-width rectangle, which gives a vertical segment at ox. The comment itself warns that the cast needs a BoundedSnapLine. SnapRangePolicy has the same weakness with its SnapLineShape cast. The fix is to have SnapLine itself offer createBoundedPainter, which draws from the range's min corner to its max corner and marks both ends, and then to drop the casts. The alternative is to guard with instanceof, but that would only turn a crash into a missing indicator.

The import also moves from app.geometry.Coordinate to app.geom.Coordinate, to match the other routing classes. fixedSnapLine's declared type probably has to be SnapLine for the call to compile, so that declaration needs a look. A test should check that a zero-width range gives a vertical painter at ox spanning min to max. Its bounds should cover the markers at both ends.